When a user shares a ride to Facebook, the place name goes into the route URL as raw text. Names with spaces, ampersands, slashes or non-Latin letters break the link or garble the shared place. The place name needs to survive the URL intact.

Right now `otg` is built by concatenating `locationLat`, a sign character, `locationLong`, the user id, `action` and `placeName` after the `?d=` query key, with `_` as separator. Only `placeName` is free user-facing text. A name like "Joe's Cafe & Bar" or one in Hebrew lands in the query string unescaped. The `&` probably starts a new parameter, and spaces or non-ASCII characters may be rejected or mangled by whatever consumes the `route` param. I'll percent-encode just `placeName` with Android's `Uri.encode`, which leaves `_` unreserved. The coordinates, id and action are generated values, so I'm leaving them alone. Encoding the whole URL would also escape the scheme and `?d=`.

One edge case: an underscore inside a place name still collides with the separator. Encoding doesn't change that, so the server side's splitting still needs a look. I'll also check that the receiving end decodes the value once, not twice. A test should check that "Cafe" still yields "..._Cafe". It should also check that a name with a space and `&` comes out as `%20` and `%26`.